After a config reload, the vehicle parts shop shows one thing and does another. The price in each item's lore and the menu title come from the live config, but the purchase charges the price read at startup. A player can see one price and be charged a different one. If the title is edited, the shop's click handling stops recognising its own menu. The shop should display, match and charge from one consistent set of values, so that what a player sees is what they pay.

Right now the wheel and engine items build their "Price:" lore line by asking Loader.getInstance().getConfig() for the VehiclePartsShop.Prices values on every call. The click handler also picks out the menu by comparing the inventory title against the config's VehiclePartsShop.ShopName, read fresh each time. The balance check and withdrawal, though, use Settings.wheelPrice (and probably Settings.enginePrice in the engine branch), which are read once at class load. The existing comment admits this split. Once the config is reloaded, the shown and charged prices drift apart, and the title match can fail against a menu opened under the old name.

I could make the charge read the live config too. But Settings already holds the values the purchase logic trusts, so the simpler fix is to make the display and the title check read Settings.wheelPrice, Settings.enginePrice and Settings.shopName. That leaves one source. It also means a reload no longer changes prices or title until restart. I accept that, because consistency matters more here. The title still goes through translateAlternateColorCodes, and the stale comment about the mismatch goes away. I should check that whatever builds the menu title also uses Settings.shopName. Otherwise the match breaks the other way.

A test should confirm that the lore shows "§9Price: §6150$" and that buying both parts from 1000 leaves 450. After a config change and reload, the menu should still charge exactly what it shows. Nearby, the vpshop command should return true, and block placement should check event.getItemInHand().